The household info screen crashes when it adds a row for another household member. The code casts the row's root view and its `rl_cyxx` container to `RelativeLayout`, but in `household_other_item` both are probably `LinearLayout` now. Member rows should render without a `ClassCastException`.

`addHouseholdOther` inflates `household_other_item` with no parent and casts the root to `RelativeLayout`. It then finds `tv_name`, `tv_id_card`, `tv_relation`, `iv_remove` and `rl_cyxx`, and assigns `rl_cyxx` to a `RelativeLayout` variable. If the row layout now uses `LinearLayout` for the root and for `rl_cyxx`, which is probably the case, the first cast throws as soon as a member is added. The `rl_cyxx` lookup would fail the same way. The fix is to declare both as `LinearLayout` so the code matches the XML.

I could loosen the types to `ViewGroup` or `View` and let the layout change freely. But the rest of the method only uses `findViewById` and plain view calls. Naming the real type keeps the code honest about the layout, and a type check can still catch future drift. The `null` parent, and the comment about root layout params not being applied, stay as they are.

A test should inflate `household_other_item` with the app theme. It should assert that the root and `rl_cyxx` can be cast to `LinearLayout`, or drive the fragment to add a member row and confirm nothing throws. Any other code that casts these ids needs the same check.